The binding class for the note layout, the one showing registration status with an included message card, cannot be maintained or compiled against the standard data binding library. Its base class members, constructor parameter types, include setup and visibility helper carry short, unclear names that don't match the library's API. It also cannot be driven generically by variable id, so setting "selected" or "registrationOpen" through the usual variable-setting path does nothing. It should work against the normal data binding API with unchanged behaviour for visibility, dirty tracking and the included card.

Today the class extends RegistrationStatusBinding and talks to its base through names like ViewDataBinding.e, n(), l(), q(), f(), k(), o(), s() and t(). The constructors take androidx.databinding.f_2, and the visibility toggle goes through androidx.fragment.app.u0.y0. What each of these does is clear from how it is used. e(3) with a(...) declares the one include in slot 2. n(...) maps the views into the three-slot array. l() marks a full rebind by setting dirtyFlags to 8 and invalidating statusCard. q() requests a rebind. s() unboxes a Boolean safely. Because the names are unclear and the types are not the library's own, the class does not line up with the data binding runtime the rest of the app is moving to.

My fix is to switch each call to the library's public names and keep the logic as it is. The include table becomes IncludedLayouts with setIncludes. View mapping becomes mapBindings, and the component type becomes DataBindingComponent. l, q, f, k and s map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and safeUnbox, and e(id) maps to notifyPropertyChanged. I keep the bit arithmetic unchanged: 10 gates the registrationOpen read and the card's visibility, 12 gates the selected read and statusText, and 8 stays the full-rebind value. Behaviour should not move.

Some things need more than a rename. The constructor links the included binding by writing a raw field, binding.y = this. The library's intended way is setContainedBinding, which I use in its place. The card visibility reads statusCard.e_3, which is the card's root view, so getRoot() replaces it. The visibility helper becomes AppBindingAdapters.setVisible. Its contract, a view plus a boolean, probably matches the old helper, but I should check that it toggles visibility the same way. The override of o(localFieldId, fieldId, object) has to become onFieldChange with the library's parameter order, (localFieldId, object, fieldId). If I only renamed it, it would either fail to override or mix up the arguments passed to onChangeStatusCard.

Next, the class has no setVariable. Generic callers, such as a layout that includes this one and passes variables down by id, cannot set selected or registrationOpen. I add setVariable so that id 41 goes to setSelected and id 40 goes to setRegistrationOpen. These ids match what those setters already pass to notifyPropertyChanged. Any other id returns false, so the binding reports that it did not take the variable.

Edge cases: executeBindings still calls statusCard.executePendingBindings() on every pass, so the card's own work is not skipped when only selected changed. hasPendingBindings still returns true when the included binding has pending work. The values default to false when their bits are clear, but that branch only matters for the write that is skipped anyway. In setLifecycleOwner the super call moves to the real name, but the forward to statusCard still calls t(). That call needs a look alongside the MessageTextBinding side. The sibling bindings, meaning the instruction screen, test engine fragment and topic-analysis bindings, are taking the same renames. The base classes and included bindings probably need matching signatures before everything compiles.

A test should bind a real view and confirm a few things. After construction a full pass runs. setVariable(41, true) and setVariable(40, false) return true, show statusText and hide the card root after executePendingBindings. An unknown id returns false. invalidateAll also leaves statusCard pending. A change on the included card reaches onFieldChange with the object and field id in the right positions.